The trip list adapter misbehaves in three ways. Passing the adapter its own list to refresh wipes every row. Appending a page of trips tells the list about only one new item, so additional rows can fail to appear or animate correctly. Rows whose pay state is neither "1" nor "2" keep the label a recycled row showed before, so trips can display "催单" or "已付" wrongly. The list should keep its rows on self-refresh, announce every appended trip, and show no pay label for unknown states.

Right now updateData clears channeltablist and then calls addAll with the argument. If a caller hands back the adapter's own list, that list is already empty by the time addAll runs, so the adapter ends up with nothing. The fix I prefer is to copy the incoming list into a new ArrayList before clearing. The other option is to compare references and skip the work, but then the refresh would not happen. Copying works whatever the argument is, and the notifyDataSetChanged that follows can stay as it is.

The append method records start as the old size, which is correct, but then calls notifyItemInserted(start), announcing a single row however many were added. It should be notifyItemRangeInserted(start, list.size()). An empty page then reports a range of zero, which is harmless. For the pay state, the if/else-if on "1" and "2" never sets the text in any other case, so a recycled view keeps its earlier label. An else that sets empty text closes that gap. A null pay state also lands there, because TextUtils.equals handles null.

The sibling adapters share the same clear-then-copy pattern and the same branches that never clear text, and they should probably get the same treatment. The activity that shows the empty view can clear stale rows by passing an empty list. Tests should cover three things: refreshing with the adapter's own list keeps its size, appending n items sends one range-insert of n at the old size, and binding an unknown pay state after "1" leaves the label empty.